Opening the habit calendar screen and theming its header recolors the shared shape_write_color drawable. That color then leaks to every other place that loads the same resource. The header should be recolored on this screen alone, and other users of the shape should keep their own colors.

Right now writeColorShape is a lazily loaded GradientDrawable taken from ResourcesCompat.getDrawable for shape_write_color. On each themed render I call setColor with the theme's background color and assign the drawable to binding.headerBackground. Drawables loaded from the same resource share their constant state. Calling setColor on the un-mutated instance therefore changes that shared state, and the new color probably shows up wherever else the shape is inflated. The fix is to call mutate() right after loading, so this instance gets its own state before the cast to GradientDrawable. Only the lazy holder needs to call it; the render code can keep recoloring that one cached instance. I'm updating the comment from "shared" to "cached" to match.

A null from getDrawable used to throw from the plain cast. With the safe call it still reaches the cast as null and still throws, so behavior stays the same. A test should color the header, then load the resource fresh and check that the new drawable keeps its default color.